The dynamic-content banner mapper has fallen out of step with the code around it. The shared base mapper contract, the common-banner-data input, the banner element and destination types, and the package of the text-trimming helper have all moved on, and this mapper still uses the old names, so it no longer builds. It also lets a dynamic page be built with a null page id, and that fails somewhere later and harder to trace. Banners should map exactly as before against the current types. A missing page id should fail at once with a clear message.

Today the banner mapper overrides toMappedEntity and reaches the common banner helper through its toMappedEntity too. It builds CommonBannerData with image and tabletImage, builds each DynamicElement.Banner variant with id, and passes link to Banner.Product, Banner.ProductList and Destination.SearchResults. It imports trimAndCollapseSpaces from a bare common package. The sibling video mapper is being moved to mapItem, entryId, query and SearchResults(campaignId = ...), and the data-model mapper is also moving to mapItem. So the base mapper contract and the domain constructors have moved, and this file has to follow them or the module won't compile.

The fix is mostly a rename. The override becomes mapItem. The call into commonBannerDataToCommonBannerElementsMapper goes through its public map. That entry point is probably on BaseMapper, wrapping mapItem on the dispatcher the way promotionBarMapper.map is used elsewhere, but I still need to check that. The image parameters become imageUrl and imageUrlTablet, which is what they hold: banner.url for the phone slot and banner.imageUrlTablet for the tablet slot. On the element side, id becomes entryId everywhere. Product takes productLink. ProductList takes query. SearchResults takes campaignId and gets deepLink.campaignId. The values don't change, only the parameter names, so the mapping itself is untouched. The trim helper's import moves to app.tracking.common.

The one real change in behaviour is in buildDynamicPage. Destination.DynamicPage now appears to want a non-null page id, and the current code passes pageId through as nullable. I could make the destination accept null, or default the id to an empty string. Both would only push the failure to whoever opens the page. The title is already checked with requireNotNull("Page title cannot be null"), and the doc on mapItem says missing required fields surface as IllegalArgumentException. Using requireNotNull with "Page id cannot be null" matches that and keeps one failure mode for callers.

Some edge cases stay as they are. A null link on a Product or DeepLink banner still throws IllegalArgumentException("Invalid link for dynamic content banner"). A SearchResults title whose text is null still throws, and a present title is still trimmed and space-collapsed. The casts after building each destination are redundant but harmless, and I'll leave them. Naming is one thing to watch. ProductList's query now receives the banner link object, not a search string. That's what the constructor asks for, and it mirrors the video mapper, but it reads oddly and callers of ProductList.query should expect a link.

Other callers need attention. Anything that calls buildDynamicPage with a possibly null pageId will now get an exception. Those sites need to be found and checked, since they probably include the DynamicContent banner path here. Any other subclass of BaseMapper, and any test that calls toMappedEntity directly, has to move to mapItem or map. Anything reading Banner.id, link or SearchResults.link in the UI layer needs the same renames.

Tests should cover a few things. A null page id throws IllegalArgumentException with the page-id message. A null title throws with the title message. A title with extra spaces is collapsed. Each banner subtype maps entryId, title, subtitle and image through unchanged. The phone and tablet image URLs land in the right slots for each device type. Product and DeepLink banners without a link fail. A DeepLink banner yields SearchResults carrying the campaign id and the trimmed title.